When a run ends on a paired camera, the rider's record tab stays at "still saving…" (PREPARING_VIDEO) indefinitely. This happens even after the camera's clip is on the server. The rider should see the run become playable and be told how it ended once the clip is actually available.

The app graph builds RiderControl with the device, exchange, blocked and changes hooks, but nothing tells it about the rider album. Its view is rebuilt only from the session and plan it holds and the replicated camera results. No clip evidence ever reaches it, so an ended run cannot move past preparing. RiderControl now takes a suspend `clips` lookup and a `refreshClips` hook. It folds the clip evidence into RiderProjection, and it walks the run list again while the run waits. In the graph I wire both from `riderAlbumData`, which is nullable. When it is absent, `clips` returns an empty map through orEmpty and `refreshClips` does nothing, so the rider behaves as it did before. The mapping from album cards to evidence goes in a small internal helper next to RiderControl, not inline in the graph.

Edge cases: the album may have no self device yet, the run may not be listed, or the coverage version may be zero or missing. In every one of these the camera gives no evidence and the run keeps waiting. The record tab test should drive a paired camera through stop. It should see "still saving…" first, then "Garage phone stopped.", and check that the phase is PLAYABLE.